In HomeActivity several names say something other than what the code does. The dialog that asks the user whether to reload conference data from the server is held in a variable named `exportConfirm`, which suggests an export. The background tasks that reload data and fetch files call their arguments `noUse`, yet each task reads those arguments right away. Readers of the pull-to-refresh flow and the loading tasks are misled about what each piece does. Rename these so that each name matches its role. Behaviour must not change.

At present the activity's setup code builds an AlertDialog titled with `txt_ReloadDataFromServer` and stores it in `exportConfirm`. The Yes button starts a `ReloadDataTask` with the conference. The No button dismisses the dialog. The pull-to-refresh listener's `onRefresh` shows the dialog and then calls `resetHeader()` at once. Nothing here exports anything, so `exportConfirm` probably came from copying some other dialog. Someone tracing the refresh flow might go looking for export logic that doesn't exist.

The three AsyncTask subclasses share a second problem. `ReloadDataTask.doInBackground`, `LoadingShowTask.doInBackground` and `LoadingShowTaskUrl.doInBackground` all name their varargs parameter `noUse`, and each indexes into it straight away. The reload task takes the conference from element 0. `LoadingShowTask` uses element 0 both as the fallback file name and as the input to `DataLoader.sgetData`. `LoadingShowTaskUrl` passes elements 0 and 1 to `DataLoader.sgetFileFromUrl`. The name claims the opposite of what the code does.

I'll rename the builder to `reloadConfirm` and fix all five uses: the title, message and both buttons, plus the `show()` call in `onRefresh`. For the parameters, `ReloadDataTask` gets `conferences`, since it is typed `Conference...`. `LoadingShowTask` gets `fileNames`, because it gets a file name and also hands it to `sgetData`. `LoadingShowTaskUrl` takes two strings, a path and a URL, to judge by the callee's name, so I'll call it `pathAndUrl`. That makes the reliance on index 1 visible.

I considered unpacking the arguments into named locals or giving the URL task a small holder type, but that would change signatures or call sites for no real gain. A rename of parameters and a local variable stays inside each method, so no caller has to change. `reloadConfirm` is a local final captured by the anonymous refresh listener, and the rename doesn't affect that capture.

None of this changes runtime behaviour, so there is nothing new to test. It's enough to confirm the project still compiles and that pull-to-refresh still shows the reload dialog, with Yes starting the reload. If I wanted to pin anything down, I'd check that the URL task still reads the path from index 0 and the URL from index 1. I'll leave alone other loose ends in these tasks, such as the empty catch blocks, since this change is only about names.